Tapping a video in the discovery screen queries the download history, but the cursor from that query is never closed on either path. It should be released every time so repeated taps don't leak cursors or trigger Android's unclosed-cursor warnings.

When a discovery item is clicked, the handler opens the database through DatabaseManager, runs a rawQuery against the download history table, and branches on the result. One branch starts an activity with the sku and id extras. The other shows an AlertDialog. Both branches call closeDatabase to balance the open, but the Cursor returned by rawQuery is never closed. Each tap therefore leaves a cursor and its window behind.

The smallest fix is to close the cursor right before closeDatabase in each branch, which keeps the existing shape where each branch balances the open itself. A try/finally would be sturdier against exceptions, but it would restructure the branches, so I'm keeping the per-branch style and updating the comment above openDatabase to name both resources. The cursor has to be closed before the database, and nothing after that point may read from it. I still need to check whether the dialog branch uses cursor data later; it probably doesn't. A test should confirm that the cursor is closed on both paths.